In the video play screen, three things go wrong. When buffering ends, the video resumes on its own even if the user had paused it. The fragment's own prepared logic never runs once the speed-setting prepared listener is installed. Pending handler work can also fire after the fragment is destroyed. Playback should respect the user's pause, preparation should run fully, and nothing should fire on a dead fragment.

In onInfo, MEDIA_INFO_BUFFERING_END calls mVideoView.start() unconditionally, so a user who pauses during buffering sees playback jump back to life. The comment there even says it restarts whatever the user's pause state. The fragment already tracks whether playback should be running through isPlayed, so I'll gate the start on that and update the comment to match. The prepared listener is a similar problem. The anonymous listener that calls setPlaybackSpeed(1.0f) replaces the fragment's own onPrepared, which is probably why that logic stops running. Rather than merging the two, I'll have the anonymous listener delegate to VideoPlayFragment.this.onPrepared(mediaPlayer) after setting the speed, so both run.

mHandler may have delayed messages or runnables still pending when the fragment goes away. Those could touch views or the player after teardown. Calling removeCallbacksAndMessages(null) in onDestroy, next to unregistering from eventBus, clears them all. I still need to check that isPlayed is set correctly in both the play and pause paths. A test should show that after a pause, a buffering-end event leaves the video paused, and that the fragment's prepared logic runs when the speed listener is active.